On the CRM business approval notice screen, if the user pulls up to load more before the first page of notices has arrived, the list stays empty when the replies come in. Whichever reply arrives first should show that page in the list.

In CRMBusinessApprovalActivity, setList merges the latest page into Data. A refresh clears Data first, and the adapter is built only inside the branch guarded by empty. A load-more reply adds to Data but assumes the adapter already exists. If a pull-up fires while the first refresh request is still pending, the load-more reply can be the first one processed. Its rows go into Data, but no adapter is ever attached to aca_listview, so nothing shows. I widen the guard to empty || adapter == null so that the first reply creates and sets the adapter, whatever kind it is. The inner null check stays as it is. I prefer this to blocking pull-up until the first load finishes, because the list should simply show whatever data exists. The doc comment also needs updating to say the adapter is created by the first reply that arrives. One thing to look at is whether the footer handling in that branch behaves sensibly for a load-more that happens to arrive first.

For the test, I log in, hold the crm/getSysNoticeInfoList.do reply, and drag up on aca_pl_layout from near its bottom. Then I release the held reply and drain the replies. The test checks that aca_listview shows 2 rows once footer views are excluded.